The daily cap on content notifications still reads the date and time of the content from the old fields, so it no longer matches how the gambit API data now describes when content is meant for. It should count per the content's next date and record its date and hour. Snooze and timeout notifications should be built by the current notification classes.

Right now the content path compares the stored notification date with data.date via TextUtils.equals. When they differ, it resets the count to 1. When they match, it increments the count, and along the way it may mark the notification to be suppressed. Either way it then stores data.date and data.time, even when the notification is suppressed. The content now carries its target day and hour as nextDate and nextHour, as the gambit entity and the article model do. So the check should key on nextDate, and the stored values should be nextDate and nextHour. I keep the existing TextUtils.equals behaviour, where two nulls count as the same day, and I update the comment to name nextDate. I also keep storing the values before the early return. nextHour is an int, so setNotificationTime probably needs to accept an int. That needs a look, along with whatever reads the stored time back.

The snooze and timeout builders switch to SnoozeNotification and SplashNotification with the same constructor arguments. The snooze notification keeps its +20000 id offset and the timeout keeps the bare alarm id. Tests should pin down three things. A new nextDate resets the count to 1. The same nextDate increments it. Date and hour are stored even when the notification is suppressed.